ActionLabelContent is moving onto the real Compose types, but its inlined layout nodes still have nowhere to get the box alignment and the node setters they need. These must be reachable from Java, so the label cases that emit a layout node compile and lay out correctly.

ActionLabelContent now implements Function2 and uses Modifier.Companion as the shared base for cases 5, 14 and 22, which build a layout node and spacing modifiers. An inlined layout node needs a top-start alignment for its box measure policy and the setters for measure policy, local values, composite key hash and modifier. The helper file currently offers only things like addSuppressed, with nothing for these. I will add a small object that exposes each one as a @JvmField, so the Java code reads plain static fields without Companion or getter noise.

The ComposeUiNode setters are cast to LayoutNodeSetter so every setter field has one type. The local-values setter comes from ComposeKeys.setLocalValues rather than from ComposeUiNode, so I need to confirm that it exists and has a matching type. Alignment.TopStart pairs with the new BoxPolicies.measurePolicyOf. A test should check that a box-based case composes without a ClassCastException.